The purchase rank screen has three tabs: 实时, 全天 and 热推. Each tab should show its own rank. Today the first page can come up empty because it never loads, and the tabs ask for the wrong ranks. The real-time, all-day and hot-push ranks should each load and show in the right tab.

Right now getItem passes the zero-based position straight to PurchaseFragment.newInstance. The rank type the fragment asks for is the tab number, with 1 for real-time, 2 for all-day and 3 for hot-push. So every tab requests the rank one below its own, and the first tab asks for a type that doesn't exist. I'll pass position + 1. The tabs array and getCount stay as they are.

The empty first page has a second cause. setPrimaryItem runs before finishUpdate commits the fragment transaction, so a freshly created page has no view yet. The current code then returns, and lazyRefresh is never called for that page. I'll post a check to the container. By the time it runs the view exists, so I call lazyRefresh then, and still skip it if the view is missing. I'm choosing this over loading in onViewCreated because lazy loading stays tied to the primary item. FastPurchaseViewPagerAdapter and FirstOrderViewPagerAdapter have the same early exit and get the same fix. A test should open the screen and wait for the real-time top three, then select 热推 and check its ordering.